The coroutine classes in this area, including the URL-encode/snackbar one, refer to Kotlin's standard function, continuation, scope and unit types, and to its result check, through short names whose meaning is unclear (Nb.e_2, Eb.d_2, Zb.H_2, Ab.p_2.a, Y7.s_2.c). Anyone reading or changing these classes has to guess what each one is. Every such reference should use the standard Kotlin name instead, so the code is readable and checkable against the library. Behaviour must stay exactly the same: same branches, same return values, same encoding.

Today UrlEncodeCoroutine extends Gb.j_2 and implements Nb.e_2. Its constructor and create take and return Eb.d_2, and invoke casts its arguments to Zb.H_2 and Eb.d_2. Each invokeSuspend branch starts with Y7.s_2.c(obj), and Ab.p_2.a serves as the unit value. From how these names are used I can tell what they are. The super(2, …) call, the create/invoke/invokeSuspend shape and the two-argument invoke mean Nb.e_2 is Function2 and Eb.d_2 is Continuation. The first argument of invoke is the coroutine scope. Ab.p_2.a is returned where a suspend lambda returns Unit, and Y7.s_2.c(obj) sits where every suspend body calls ResultKt.throwOnFailure. Nothing in these names says any of that, so a reader has to work it out each time.

The need is readability. I want each of those references to name the library type or member directly: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll write them fully qualified instead of adding imports. That keeps the edit to the exact spots being renamed and avoids clashing with whatever imports these files already have. It also stays consistent with the sibling classes that get the same treatment: ViewActionSuspendLambda, DeviceIdInitializer and SettlesCoroutine. In those files Ob.l_2 becomes Lambda, Nb.a_2 and Nb.c_2 become Function0 and Function1, and Wb.j_2.E and Wb.j_2.Y and Ob.k_2 map to StringsKt and Intrinsics. I'm leaving the base class Gb.j_2 alone for now, along with helpers like Wb.q_2.l and Lb.i.c, because I'm less sure of their exact counterparts. Those still need a look before renaming.

The risk is a wrong mapping, which would change types or behaviour without any visible sign. The class has to keep satisfying Function2's invoke(Object, Object) signature and whatever abstract create the base class declares. If Eb.d_2 were not really Continuation, the override would stop matching and the compiler would reject it, so a clean build is a meaningful check. Y7.s_2.c is the one call whose semantics matter at runtime. If it is really throwOnFailure, a failed Result passed to invokeSuspend still rethrows before any encoding or snackbar work.

Behaviour otherwise has to stay put. Branch 0 and the default still URL-encode originalString as UTF-8 through URLEncoder. Form encoding still turns spaces into '+', and a null string still fails inside URLEncoder. Branch 1 still shows a snackbar on the app context and returns the unit value. In invoke, case 1 still discards what invokeSuspend returns and reports unit. Cases 0 and default still return the body's result directly. create keeps the id and string, so a copy runs the same branch. None of that logic is touched, only the names around it.

Other files need the same renames, including those not yet covered. Any code that constructs UrlEncodeCoroutine passes a continuation whose declared type should line up. Since the mapped types are the same classes at runtime, callers should keep compiling. I'll still search for leftover uses of the old short names so the project doesn't end up half-converted.

A test should pin down the results. With id 0, invoking on "a b&c" returns "a+b%26c", and the default id gives the same result. With id 1, invoke returns kotlin.Unit.INSTANCE. create on an instance yields a copy with the same $$id and string. Passing a failed Result into invokeSuspend should rethrow the failure rather than encode.